Each hosted test launches the app and then writes its own wait for the new-user start-up work. Some wait only for styles and songs, some only for the anonymous user, and the conditions differ from test to test. Tests should share one consistent "program launched and ready" step, so no test can start before the start-up work is done.

In ProgramStart.start the test calls host.launch().get() and then waits only until styleDao and librarySongDao have rows, with a try/catch for SQLException. It never checks for the anonymous user with its access token, so the menu dump could run before sign-in finishes. StartUpTest, SettingsTest and PreviewAndProduceTest each repeat a slightly different version of this wait. WorkspaceJobTest already has a launch() that waits for all three things: a user with an accessToken, a default song and a default style. It also keeps the list controller. I'll move that launch() and the list field up into HostedTest so every hosted test can use it, and remove the copies from WorkspaceJobTest and the others.

In ProgramStart I'll call launch(), keep host.run(500), and then take the activity from list.get(). Once the local wait is gone, the ORMHelper import is no longer used. The test should still produce the same title and menu dump. Using the stricter wait should only make the test wait longer, not change what it checks. Since HostedTest gains a new field named list, any subclass that declares its own list still needs a look; PreviewAndProduceTest is one such class.